The Koin view-model provider for ExportInvoiceViewModel in the export-invoice fragment still declares its state supplier as returning a nullable Bundle and its parameters supplier as returning Any?. It should match the typed signatures the other Koin providers now use, so calls type-check against the Koin API.

ExportInvoiceFragmentExportViewModelProvider takes a fragment, a qualifier, a state lambda, an owner lambda and an optional parameters lambda, and presents itself as a () -> ViewModel. Its state lambda is typed () -> Bundle? and its parameters lambda (() -> Any?)?. Those types are looser than the other providers now use. DynamicFilterViewModelProvider is moving to a non-null () -> Bundle and already takes (() -> ParametersHolder)?. CategoryDependencyProvider is moving from an unclear Parameters type to ParametersHolder. The loose types probably no longer fit getStateViewModel, which expects a definition of ParametersHolder, and a nullable state bundle does not fit either.

I will narrow state to () -> Bundle and parameters to (() -> ParametersHolder)?, and import org.koin.core.parameter.ParametersHolder. I am not adding casts or null-handling inside the provider, because the other providers set the contract in the signature itself. Callers that pass a nullable bundle or an untyped parameters lambda still need a look, since they will stop compiling. A test should confirm that the provider resolves ExportInvoiceViewModel with the parameters it is given and with a non-null state bundle.